The clip-detail screen, where a user opens a clip's options and its file-info dialog, has code that is hard to read. The dialog title goes through extra local variables that hold no information. Every place that passes the selected clip to another screen adds an explicit Parcelable cast and imports a class only for that cast. The same clutter appears in the list adapter, the list fragment and the other clip screens. I want these spots simplified so the intent is obvious. Nothing the user sees should change: the same dialog titles, the same screens opened and the same data passed.

In showFileInfoDialog, the name parameter is copied into a local called nume at the top. Later, in two separate branches that each build an AlertDialog, an empty local called type is declared and the title is set to type plus nume. Neither local adds anything: type is always empty and nume is just name. In the click handler, the clip-info, home and loved buttons each put the clip into the intent under "UNIQUE_LOCATIONS" with an explicit cast to Parcelable. That cast is the only reason android.os.Parcelable is imported here.

I will drop nume and type and set both titles from "" plus name. I am keeping the empty-string concatenation on purpose. If name is ever null, the old expression produced the text "null", and calling setTitle with a bare null would behave differently. Keeping the concatenation means the title is exactly what it was before.

Removing the casts only holds if the compiler still chooses putExtra(String, Parcelable). That is probably true because the clip type, and whatever clipAt returns, implement Parcelable. I still need to check that they do not also implement Serializable or another type that matches a putExtra overload. If they did, the call would become ambiguous or bind to the wrong overload, and the receiving screens call getParcelableExtra, so a mismatch would break them. Once the casts are gone, I will remove the Parcelable import here. The same cleanup applies to VideoCursorAdapter, BaseListFragment and LIstStatus_clips_DirectionSide, each of which loses its cast and import.

While I am in those files, I am doing a few small tidy-ups. I am deleting the trailing comments on @Override annotations that name the interface. I am calling showDeleteDialog directly instead of through a copied outer reference. I am inlining the single-use locals in SearchVideosFragment and in Loved_Status_Sens's onCreateLoader. Loved_Status_Sens also gets the short ClipFileManager name in place of the fully qualified one, and inlining onCreateLoader makes its Uri import unused, so that goes too.

Since the behaviour should not change, a test should check that it really stays the same. Each of the three buttons should launch the expected activity with a "UNIQUE_LOCATIONS" extra that can be read back as a Parcelable clip. The info dialog title should equal the clip name, and should match the old result when the name is null. A clean compile with no ambiguity errors does not by itself prove the overload question.